GET requests send wrong query strings. Values that are already encoded get encoded a second time, so "a b&c" reaches the server as something other than "a+b%26c". Separately, a request cancelled after it is queued but before it starts still runs. Both should work: each value encoded exactly once, and an early cancel stopping the request, so callers can rely on what they sent and on cancel.

In `buildUrl` the already-encoded `queryBuilder` goes into the five-argument `URI` constructor, which quotes its query argument. Each `%` from the earlier encoding probably becomes `%25`, so `%26` turns into `%2526`. My fix builds the URI from scheme, authority and path with a null query, then appends "?" and the built query unchanged. I don't want to hand raw values to `URI` and let it encode them, because it won't turn spaces into "+" or encode "&" the way the form encoding does. The test should pin the exact string for "a b&c" and "Café": `https://h.example/p?q=a+b%26c&name=Caf%C3%A9`.

For cancel, `performRequest` in both `GetApi` and `PostApi` sets `cancelled = false` when the task begins, which wipes out a cancel that landed while the task sat in the queue. I move that reset into `NetworkRequest.execute`, at submission, so reuse after an earlier cancel still works. I also mark `httpsURLConnection` volatile, since the cancelling thread reads it. I still need to check that `cancelled` is visible across threads too. The single-thread executor `cancel` creates should be shut down so its thread ends. The test should hold the executor busy, execute, cancel, then release it, and expect start, cancelled, finish.